When a user first grants microphone permission through the system dialog that the web recorder triggers, voice listening never starts, and they have to invoke recording again. Listening should begin as soon as the permission request reports it as granted, including a grant made in that dialog.

Right now `hasPermission` is read from `PermissionUtils.hasPermission` before `PermissionUtils.request` is called. The subscriber only calls `startListening` when both `hasPermission` and `isGranted` are true. On a first run the early check returns false. So even when the user taps allow and the request emits true, the conjunction fails and nothing listens. The existing comment says this outright: it holds only if the permission was already granted.

The fix is to gate on `isGranted` alone, since the request's result is the authoritative answer for both the already-granted case and the dialog-granted case. I keep the `hasPermission` assignment itself. It is a field and may be read elsewhere, which still needs a look before I drop it. `startRecording` and the engine release happen before the request either way, so the ordering stays the same. I also update the comment. A test should cover two paths: a denied-then-granted dialog starts listening, and a denial still skips `startListening`.